Several Compose-based dialogs and views build their content object eagerly in the parent composable and hand that ready-made instance to composeScreenFit or composeField. The content should instead be created and run inside the wrapper's own content slot. Each screen must look and behave exactly as it does now.

Right now setContent calls a factory such as MainPageContent(this@LantaRenAudioRecordDialog) directly and passes the result as content. The record view's Box does the same with CloseButtonContent(context, this, dialog, showCloseState) through composeField. The factory probably returns something invokable with (). So each time the parent recomposes, it likely builds a new instance in the caller's scope and feeds it to the wrapper as a changed argument. I want to pass a lambda that builds the content and invokes it, so the work happens inside the wrapper's slot and the compiler can probably keep the lambda stable while its captures stay the same.

I prefer this to a remember around each factory call, because remember would freeze captured values like showCloseState or context unless I list them as keys. The same wrapping goes into every dialog and view that calls these helpers with a factory: the info-update, say-hi edit, invite, seat menu, share, exit, password, mini message box and add-fan guide code. One edge case needs care. In the close-button call, `this` currently refers to the enclosing Box scope. I need to confirm that composeField's content lambda has no receiver, or `this` would bind to something else. Tests should check that the layout is unchanged, the close button stays centred over the record view, and dismiss still works.